The image picker is launched with the bare number 188 as its request code. That number appears in the picker sheet helper, in several dialogs and activities, and again in the onActivityResult checks that match it. Nothing ties these copies together except comments saying "188 must match". I want every launch and every result check to use the picker library's own choose-request code, so they can no longer drift apart. Picking, compressing and receiving photos should behave exactly as they do today.

Right now ImagePickerSheets calls forResult(188) in every path: the gallery sheet, the camera entry, openCamera and the video recorder. Other places do the same, including FaultDetectionDialog, AccessoriesCheckDialog, RejectRefundDialog and several activities. Activities such as OrderCreateFeedBackAct, UserInfoEntranceAct, ShareProgressAct and CompleteVerificationAct compare requestCode == 188 in onActivityResult. The literal is repeated many times, and only comments keep the launches and the checks in step. If one site changes and another does not, results come back under a code nobody checks and are quietly dropped.

I could define a constant in our own code. But PictureSelector already ships PictureConfig.CHOOSE_REQUEST as its standard choose-request code, and the forResult(188) calls probably match it, which is why 188 was picked. Using the library's constant avoids a second name for the same value. The catch is that this only keeps behaviour unchanged if CHOOSE_REQUEST really equals 188 in the library version we depend on. I need to check that before relying on it, because a different value would break any result check I fail to convert.

In every touched file I import com.luck.picture.lib.config.PictureConfig, replace each forResult(188) and each requestCode == 188, and reword the comments that mention 188 so they refer to CHOOSE_REQUEST. I still need to search the rest of the project for other 188 literals, including result handlers in fragments or in hosts of the dialogs. A useful test pins the round trip: launching through openCamera or the gallery sheet and then delivering a RESULT_OK result should still add the selected paths, and a cancelled pick should still change nothing.